In the date/time booking screen, the view references (the date and time RecyclerViews and the urgent, default and future buttons) are static. Each new instance of the screen overwrites them, and earlier instances keep pointing at views that belong to someone else. The future-booking check also builds its own throwaway request queue instead of using the app's shared one. When the server reply cannot be parsed, the user sees nothing. The wanted result: each screen keeps its own views, requests go through the shared queue, and a failed parse shows a "Server Error!" message.

Right now daterecyclearview, timerecyclearview, urgentButton, dafault and futureButton are public static fields on DateTimeActivity. The existing comment already says that each onCreate overwrites them with the newest instance's views. That breaks any older instance still on the back stack, and it holds views beyond their activity's life. I'm making them plain instance fields. Being public static suggests some other code reaches them as DateTimeActivity.daterecyclearview, possibly the DateAdapter. I still need to check for such uses and route them through an activity reference, or the build will fail.

futureBooking posts CHECK_TIME through Volley.newRequestQueue(this). That creates a fresh queue with its own threads on every call. The sibling activities already use VolleySingleton.getInstance(...).addToRequestQueue, so I'm switching to that and dropping the Volley import. AddAddressActivity gets the same treatment. Once the swap is done, the doc comment's remark about the separate queue no longer applies, so I'm trimming it.

In the response listener, a JSONException is only printed, so a malformed body leaves the user with no feedback. I'm adding a FancyToast "Server Error!" using the same INFO style the other activities are getting. Whether the progress dialog is dismissed before the parse in this method still needs a look. AddAddressActivity dismisses it explicitly in its catch. A test should pin three things: two stacked instances keep their own views, a non-JSON CHECK_TIME response shows the toast, and the request goes through the shared queue.